The media uploading service never stops. Once started for an upload, it stays alive after every upload it started has finished, and nothing tears it down. It should stop itself as soon as no upload is in flight any more. That includes the case where several start commands arrive before any result comes back, and the case where a start command begins no upload at all. A Facebook share that throws before it can start also currently reports nothing. The service then has no result to wait on, and callers never hear about the failure.

Right now MediaUploadingServices reads an UploadMedia from each start command and dispatches on mUploadOn to uploadOnTwitter or uploadOnFacebook. It then returns START_NOT_STICKY and never calls stopSelf. The uploadMedias list is created in onCreate but nothing is ever put into it. Results are already broadcast locally under WorkStatusReceiver.BROADCAST_ACTION with the media in the bundle. So the service can learn when an upload ends by listening to that broadcast.

I'll have the service register a WorkStatusReceiver in onCreate and unregister it in onDestroy. It adds each dispatched upload to uploadMedias, removes the one named by the result bundle's "media" parcelable, and calls stopSelf only when the list is empty. I'm choosing stopSelf() over stopSelf(startId). Stopping per start id would end the service when the latest start returns, while an earlier upload could still be running. Tracking in-flight work directly avoids that. Removal relies on UploadMedia equality, which probably needs a look. If a start carries neither twitter nor facebook, nothing is added, so the service should stop right away. FacebookMediaUploaderService's empty catch also has to call onUploadingFailed. Otherwise a share that throws never reports, and the service waits forever.

The test pulls out a helper that builds the intent, so the test can deliver two starts back to back on one service before either answers. It runs main-looper tasks until the Facebook status arrives. At that point the tweet, which needs a media call and then its status, is still pending, and the test asserts the service has not stopped itself. After idling, there should be two statuses and isStoppedBySelf should be true.